The repeat-count field in the text repeater treats every edit as if it were typed at the end of the current text. Because of this, typing in the middle of the number is judged wrongly. Deleting digits can also be refused, so the field cannot be cleared. The count should be judged exactly as it will read after the edit. Clearing the field should be allowed, and a rejected edit should leave the text unchanged.

Right now RangeInputFilter.filter joins dest and source and parses the result. That ignores dstart and dend. An insertion at the cursor is checked as an append. A deletion has an empty source, so it parses the whole existing text. Deleting the last digit therefore parses that digit rather than an empty string. Returning "" is fine for an insertion but wrong for a deletion or replacement. The filter's output replaces the dstart..dend span, so "" still removes the text the user wanted kept. To drop any edit properly I need to return dest.subSequence(dstart, dend). That gives back the original span.

The fix is to build the resulting text from dest up to dstart, then source from start to end, then dest from dend on. I parse that result. If it is empty I return null, since an empty field is allowed; the repeat button probably fills in 10 then, which I should confirm. The range check and the toast for unparsable input stay the same. Tests should cover these cases. Typing "4" after "300" is still dropped. A leading "0" is rejected. Inserting a digit mid-number is checked at that position. Deleting down to empty is kept. A rejected deletion leaves the text intact.